Text backgrounds are wrong in two ways. A plain `background-color` value is sometimes ignored, while the `background` shorthand with several parts (for example "yellow none") yields no colour. The selection highlight also reaches one character past the end of a text view. Both cases should paint exactly what the page and the user's selection specify.

In TextView's background lookup, the two CSS properties are handled the wrong way round. The `background-color` value goes through CSSUtil.getBackgroundPropertyColor before UtilBase.stringToColor, even though it is already a single colour. The `background` shorthand is passed straight to stringToColor, which probably cannot parse a value like "yellow none" and returns null. So a hover rule such as `a:hover { background: yellow none }` paints nothing. The fix is to swap them: parse `background-color` directly, and extract the colour from the shorthand first. I keep both lookups and the null checks so that a missing or unknown colour still falls through.

The selection painter takes the view as covering m_p0 to m_p0 + m_len and sets vp1 to that upper end. Model positions are inclusive, so the last one is m_p0 + m_len - 1. The current bound makes the overlap cases count a selection that starts just after the view as touching it, and they extend the highlight too far. I change vp1 and the comment together. A test should paint a pane and check that a background colour given by either property shows. It should also check that a selection ending at a view's boundary highlights no extra character.